The column value classes each declare their own loose boolean flags. In the bytes value class this is a package-visible `charType` that is only ever set to false in the constructor. Its trailing end-of-method comments also still name old methods (writeValue, readParams, send, getValue), which makes the code misleading to read. I want the class to use the shared state that other column values use, with comments that match the real method names. No wire or data behaviour should change.

Right now DrdaBytesValue keeps a private-ish `charType` flag alongside the inherited `hasData`, `isInitialized` and `isSuspended`. The constructor sets it to false. In this class nothing else appears to use it. The sibling classes (binary stream, boolean char, bit char, blob, clob) carry similar ad hoc flags. I'm moving all of them onto common flags that are probably declared on ColumnValue, so that each value describes itself the same way. Here that means dropping the field and setting the inherited `isEnabled` to false in its place. The initial state stays the same: still "off". Before removing the field I need to check that nothing else in the package reads `DrdaBytesValue.charType`, since the field is package-visible. I also need to confirm that `isEnabled` really is available from the base class.

While I'm in the class, I'll fix the closing comments so they name the methods they close: writeRequest, readHeader and finish. I'll also update the releaseCache note so it says fetchRow and finish copy the bytes. That note matters because it explains why handing the buffer back to the connection's byteArrayCache is sound. The method bodies, the null-code branch in finish, and the copyRange use all stay as they are. A test should build a bytes value and check that the flag starts false. It should also round-trip a value and a NULL through readResponse, fetchRow and finish, and check that releasing the cache doesn't corrupt a fetched result.